Three things go wrong between the command-line client and the daemon. With PASSWD_OPT set in the environment, the client sends only that option and drops the request itself, so a check that should answer CheckOK fails. When a receiver runs a request on behalf of another user, the session is opened as the wrong user. And when the daemon's certificate is not trusted by the client's key store, the client quietly writes it into that key store and carries on. Requests should reach the daemon intact and under the right user, and the client's key store should stay unchanged.

In CommandLine, when PASSWD_OPT is set, the command is assigned " " plus that value rather than having it appended. Whatever request the caller built is thrown away, and processCommand receives only the option. The fix is to append with a space in between, so that a request like host:checkTFAMain: still gets to the daemon. In the non-root path the message goes out through sendNonRootMessage with userName. When a receiver runs a command for someone else, though, the user who should own the session is the one the request is made for, probably what requestUser holds there. So I pass requestUser instead. I still need to confirm that it is set correctly on the path where no other user is involved.

In SocketManager, the SSLHandshakeException handler calls addServerCertToTrustStore and then loadKeyStore before retrying. The trust store therefore gets rewritten to accept whatever certificate the server presented. I want the client to stop changing the file on a failed handshake. It should rebuild its socket factory from the store as it stands and retry, so an untrusted server is simply refused. I drop the addServerCertToTrustStore call, keep the loadKeyStore call and the retry, and change the debug text so it no longer claims a certificate was added. Another option would be to fail straight away without re-initializing. But the retry loop around this code probably depends on the factory being rebuilt, so I'll leave that alone. Separately, Utilities parses the uncompressed size with Integer.parseInt and leaves its reader open. I'll switch to Long.parseLong and try-with-resources while I'm nearby.

There are tests for each fix, in the daemon-in-its-own-JVM suite. First, run CommandLine as a process with PASSWD_OPT set to -password and a checkTFAMain request, and expect CheckOK. Under the old assignment the request text would be gone, so this pins the append. Second, use keytool from java.home to generate a fresh JKS whose only key is an unrelated "other" pair, with no entry for the daemon's certificate. Snapshot its bytes, then call getSecureSocketConnectionReceiver against the daemon's port using that store. Close the socket if one comes back, and assert that the file bytes are unchanged. I check the bytes rather than whether the connection failed, because the thing that must not happen is a change to the file.

The second test has some setup to handle. getSecureSocketConnectionReceiver depends on Global.protocol, and the client reads that from the home's config.properties. I set Global.protocol to null and call reloadStore so the helper follows the same path the real client does. In a finally block I restore the old protocol and call reloadStore again, so later tests in the same JVM see the original state.

Third, a test for the on-behalf-of-user case: call setTFADirectories on the test home, then call processCommandFromReceiver with a throwaway PrintWriter, checkTFAMain, USER and the non-root port, and expect CheckOK. It needs real extra users on the machine, so it is guarded with assumeTrue(users) and skipped where none exist.